The interstitial ad helper names its parameter `finalContext` in both `LoadIAd` and `ShowIAd`. In `ShowIAd` it is actually an `Activity`, so the name misleads readers. Each parameter should have a name that says what it is, with no change in behaviour.

`LoadIAd` takes a `Context` and passes it, together with `NavigationActivity.apintr` and a fresh `AdRequest`, to `InterstitialAd.load`. The loaded ad probably ends up in the static `mInterstitialAd` through the callback. `ShowIAd` is static and takes an `Activity`. It calls `mInterstitialAd.show` on it when an ad is loaded, and otherwise only logs that the ad wasn't ready. Both parameters are called `finalContext`. That name looks like something copied from a call site that needed an effectively-final variable. It hides the fact that `show` wants an `Activity`.

The fix is a local rename: `context` for the `Context` in `LoadIAd` and `activity` in `ShowIAd`, with each body updated to match. Parameter names are not part of the Java call signature, so callers need no edits. There is no real behaviour change, so no new test is needed. A compile, plus a check that ads still load and show, is enough.